On Android 5.0 and 5.1 devices the splash screen can crash on launch when it tries to set the status bar colour, so the app never opens. It should start normally on those versions and show the same status bar colour as on newer ones.

The splash activity sets the status bar colour inside a check for Build.VERSION_CODES.LOLLIPOP, so it runs from API 21. It reads the colour with this.getColor(R.color.statusbarcolor), but Context.getColor(int) only exists from API 23. On API 21 and 22 that call probably fails with NoSuchMethodError before the splash screen finishes. That fits if the project's minSdk is below 23, which I should confirm. I could raise the guard to Marshmallow, but then 5.x users lose the coloured status bar. I could use the deprecated resources.getColor instead, but that means two code paths. ContextCompat.getColor(this, …) picks the right call for each version, so I use it and add the import.

The same getColor pattern appears in other activities, including status bar and colour-filter code. Those need the same fix, or launch will just crash somewhere else. A test should start the splash screen on an API 21 or 22 emulator and check that it loads without crashing and shows the statusbarcolor colour. On API 23 and above the behaviour should not change.